Answer caching in the questions presenter silently does nothing for any question whose ID is not already in the answer map. The first answer to a fresh question gets lost instead of cached. Every answered question should get a cache entry so answers persist reliably.

In isCurrentPage, before checking containKey, the code reads the questionId from the incoming JSON. It then uses mAnswerMap[dataQid]?.let to fill in courseId, questionId, homeworkId and the other fields. The safe-call only runs when an entry already exists for that ID. So a question with no prior entry falls through and nothing is cached. Probably nothing else seeds the map before this point, which would explain answers going missing.

I'll use getOrPut with a fresh AnswerCacheEntity, so the entry is created and stored in the map before the fields are set. This keeps the existing let block unchanged. I prefer it to creating an entity and putting it back separately afterwards, because the mutation lands on the stored object directly. That needs the AnswerCacheEntity import, and it assumes the class has a no-arg constructor, which still needs a look. A test should show that an unknown questionId ends up in mAnswerMap with the course and homework IDs from LCSpConfig. It should also show that an existing entry is updated in place, not replaced.